The main pad screen's 10-second heartbeat does not stop cleanly. Once it has been stopped, it can never be started again on the same screen. When the screen is destroyed, the heartbeat and several shared callbacks still hold on to it. Stopping should be reversible, and destroying the screen should end the heartbeat and drop those references so the dead activity is not kept alive or called back.

Today `removeHandler` calls `removeMessages(0)` and then nulls `mHandler`. The heartbeat message is probably posted with what 1, which I still need to confirm in `startHandler` and the handler callback. If so, the removal does nothing, and the loop ends only because a queued message later reaches `startHandler` and finds `mHandler` null. That is also why `startHandler` does nothing forever after a stop. I will remove messages with what 1 instead and keep the handler, so a later `startHandler` resumes the heartbeat. The comments on both methods need updating to match.

`onDestroy` never stops the heartbeat. It also leaves this activity registered in `FaceDetectActivity.mFacetoNative`, `RoomCallBackBean.getInstance().mSendOkInterface` and `TRTCCalling.sharedInstance(this).mVideoStatesCallBackInterface`, which probably outlive the activity and could call into it after it is destroyed. I will call `removeHandler` and null all three before the face-service release. Tests should check that a stop followed by a start produces heartbeats again, and that after destroy no heartbeat message is queued and all three references are null.